In the base drawer activity, the factory method named createDashboardFragment actually builds the Help & Support screen, and createAccountFragment builds Settings with an unclear parameter name, acctInfo1. These names mislead anyone reading or extending the activities. The methods should be named for the screens they create, and call sites should be updated to match.

Right now createDashboardFragment returns HelpSupportFragment.newInstance(), so the name suggests the dashboard even though it produces help and support. createAccountFragment takes acctInfo1 and a User and returns SettingsFragment.newInstance. The callers prove the mismatch: showHelpSupport in DashboardActivity calls createDashboardFragment, and both activities open the settings screen through createAccountFragment. I am renaming them to createHelpSupportFragment and createSettingsFragment, and acctInfo1 becomes accountInfo. Bodies and return types stay the same, so behaviour does not change.

These are protected methods, so every subclass caller has to change with them. That means the help-support and settings paths in DashboardActivity and OverviewActivity. Any other subclass or override using the old names probably still needs a look, because an override with an old name would quietly stop overriding. No new test logic is needed. The existing flows should still open HelpSupportFragment and SettingsFragment under their existing tags.